The filter bar and other screen pieces type the logged-in user as a merge request item, and some places use a plain request type instead. The user should be typed as the user's profile everywhere, so the code reads truthfully and one user value can be passed around consistently.

Today FilterBarContent keeps its user field as a MergeRequestItem, and its constructor takes one. That type names a list entry, not the person who is logged in, so the field's type misstates what it holds. Sibling holders are in the same state, though not uniformly. MergeRequestRowContent, EditFormContent and BorderFlow also use MergeRequestItem. SubmitAction and ReviewStatusContent use Request. The same user value flows between them, so the mismatch likely forces casts or confusing reads at call sites. BookRequestDraftLambda, for instance, casts user.getValue() to MergeRequestItem before passing it to EditProfileForm.

I want one type, UserProfile, for this field and parameter across all of these holders. Renaming only FilterBarContent would just move the inconsistency somewhere else. The field name stays user here. Callers that construct FilterBarContent need to pass a UserProfile, and that still needs a check, as do ScreenComponents signatures like MergeRequestRow, TransactionsScreen and ProfileDetails. A null user, meaning logged out, probably has to keep working. A test should build the filter bar with a profile and with null, and check that login routing is unchanged.